The provider factories that the app component uses to build its API objects have names that have nothing to do with what they return. The one that supplies the user API is called "Log", the QR-code API comes from "Ticket", the personal-info API comes from "Item" while the item API comes from "Device", and so on for all sixteen. Reading the component's setup, nobody can tell whether each API field is wired to the right source, and the names invite mistakes. Each factory, and the module method behind it, should be named after the API it provides. Nothing should change at runtime.

Right now `initialize` in `DaggerAppComponent` sets `coinApiProvider` through a `ProviderWrapper`. It then sets sixteen more provider fields, and each one wraps a `ProviderModule_Provide…Factory.create(builder.module)` in `DoubleCheck.provider`. The wiring itself is fine. `userApiProvider` gets the factory whose `get()` returns a `UserApi`, and likewise for the rest. The trouble is that the factory names are unrelated nouns: Log, Ticket, Room, Record, Session, Config, Item, User, Order, Menu, Account, Banner, Device, Task, Gift, Coupon. Some of them collide with real API names in confusing ways. `ProvideUserFactory` feeds `gameRoomApiProvider`, not `userApiProvider`. `ProvideItemFactory` feeds `personalInfoApiProvider`, while `ItemApi` comes from `ProvideDeviceFactory`. Checking correctness today means opening each factory to see its return type.

The fix is to name each factory and its module method after the API type it returns: `ProviderModule_ProvideUserApiFactory` calls `module.provideUserApi()`, `ProviderModule_ProvideIdolApiFactory` calls `module.provideIdolApi()`, and so on. I considered leaving the factories alone and adding comments in `initialize`. Comments would drift, though, and the misleading `provideUser`/`provideItem` names would stay visible to every other caller. Renaming removes the ambiguity at its source. Each factory's public method also takes the new name, for example `provideShopApi` in place of `provideRecord`, so the whole chain reads consistently.

The key constraint is that every field must keep exactly the source it has now. The old mapping is:
- Log to user
- Ticket to QR code
- Room to feedback
- Record to shop
- Session to home
- Config to address
- Item to personal info
- User to game room
- Order to sign-in
- Menu to idol
- Account to game record
- Banner to rank
- Device to item
- Task to invite
- Gift to interaction
- Coupon to wx

I will derive each new name from the return type of the existing factory, not from the field name. That way a latent miswiring would show up as a mismatch instead of being papered over. The `DoubleCheck.provider` wrapping stays on all sixteen, and `coinApiProvider` keeps its `ProviderWrapper`.

One detail is worth keeping in mind. The factory class comment says it keeps no instance and returns a new object on every `get()`. The component still wraps each factory in `DoubleCheck`, so within one component each API stays a single shared instance, and the renaming must not touch that. Each factory's null check through `Preconditions.checkNotNull` keeps its message, "Cannot return null from a non-@Nullable @Provides method".

Beyond this file, the sixteen factory classes are renamed and moved to files matching their new names. The `ProviderModule` methods they call must be renamed to match, since the factories now call `provideIdolApi`, `provideWxApi`, and so on. Anything else that references the old factory class names or the old module method names probably exists somewhere and still needs a look: tests that build the module directly, or other components using the same module. The sixteen imports at the top of this file are replaced with the new names.

For tests, the main thing to pin down is that the component still builds and each accessor returns an object of its declared API type. I would also check that two calls to the same accessor on one component return the same instance, so the `DoubleCheck` scoping is confirmed to survive. A direct test of a factory or two with a module method that returns null would confirm the `checkNotNull` message. A test that the renamed module methods exist under the new names would catch any leftover reference to the old names at compile time.